Two local variables in MainActivity have names that hide what they hold. In the dial-to-call path, `included` really means "the app flavor is GOJI_APP." It is also declared with a throwaway `false` before it is assigned. In `onResume`, `st` holds the provisioning status read from the app. Anyone reading the SIP number handling or the resume logic has to trace back to see what these flags mean. The names should state their meaning directly, with no change in behavior.

In the dial handler, the code declares `boolean included = false` and then on a later line sets it to `TeliodroidApp.getAppFlavor().equals("GOJI_APP")`. Right below that, the SkyCall check is written as one line into `isSkyCall`. The only use of `included` I need to update is the check that adds a phone-context suffix to numbers without "@" when `included || isSkyCall`. Elsewhere in the method there may be other references, so I'll search before renaming. Calling it `isGoji` and merging the declaration with the assignment makes it match `isSkyCall`. It also removes a dead initial value that suggested the flag could stay false for some other reason.

In `onResume`, `st` stores `app.getProvisionStatus()` before `super.onResume()`. The comment explains that timing: a service started later in this resume is not reflected in the value. The variable is compared with `phoneState` to decide whether to call `updatePhoneState`. It is then checked against PROVISION_FAIL, PROVISION_FAIL_RETRY, and, for the STANDALONE_APP flavor, PROVISION_PROGRESS_SIGNUP, to decide whether to call `provisionAndStart(null)`. I'll rename it to `provisionStatus` at every use and in the comment that names it. The read must stay where it is, since the comment depends on that ordering.

This is a rename only. Every comparison, flavor string and branch stays the same. I'm not pulling the flavor checks into helpers, because that goes further than the readability fix and would touch code in other places. A test, if one exists, should confirm two things. GOJI and SKYCALL numbers without "@" still get the phone-context suffix. Resume still retries provisioning for the fail states and for STANDALONE signup progress.